The balance data screen opened from the game hub loads the balance page from the statistics site but never shows it. Reading the page into the player statistics always fails, so the screen only offers a retry. I want the page read into the modes, seasons, maps, ranks, stat entries and rank items so the screen shows its filters and chips. A page that lacks one of those lists should still fail, with a message that names the missing list, so a broken page is easy to spot.

Today `readBalancePage` ignores its body and throws an UnsupportedOperationException. The load task hands the downloaded body to it, so every load of the balance screen ends in that failure and the retry prompt. Nothing pins down the page's layout, so I assume the plainest one that `PlayerStats` fits. That is a JSON object whose arrays carry the field names. `modes`, `seasons`, `maps` and `ranks` hold objects of id and name. `statEntries` holds an id, a label, three numeric keys and a `finalKey`. `rankItems` holds an id and a name. I will write this assumption into the doc comment.

I parse with `sharedJson.parseElement` and read the map by hand instead of adding a serializer. That way `PlayerStats`, `StatItem`, `StatEntry` and `RankItem` need no annotations, and a missing field simply becomes null. A missing or non-array list throws an IllegalStateException with "平衡数据缺少 " followed by the list's name. Text fields count only when they are string primitives. Numbers go through `toIntOrNull`, so an unparsable key becomes null instead of an error. The element type `un1` has an unclear name. I cast each array item to it before turning it into a map, which probably fails for array items that are not objects. The lists go into ArrayLists, matching how `PlayerStats` is built.

With the page read, the screen can now draw its filters. The chip labels in ChipLabels need real content, otherwise composing them throws. The screen test should check that the filters and chips render, that picking a map starts the row query and its retry appears, and that back returns to the hub. A separate test should feed a page without `rankItems` and assert the exact message "平衡数据缺少 rankItems".